The tag picker's close button goes through an unclear call, j(false, false), and a null-check helper from kotlin.jvm.internal. That makes the dismiss path hard to read and ties it to internals. A click on close should just dismiss the fragment, which keeps this in line with the other tag-picker helpers.

Right now DismissClickListener.onClick ignores the view. It pulls in the unused TagPickerFragment.Companion, calls Intrinsics.e on the fragment, and then calls j(false, false), an unclear method whose meaning a reader has to guess. The comment even describes the behaviour only in terms of j(false, false). The fragment reference is a final field set at construction, so I expect the null check is mostly noise. I'll drop it together with the Companion lookup and the Intrinsics import.

I'll replace the call with the fragment's dismiss(). TagSearchConsumer moves from j(false, false) to dismiss() in the same way, so both places close the dialog through one readable call. I'll reword the comment to say a click dismisses the fragment. A test should check that clicking with any view, including null, dismisses the fragment once.